When a withdrawal request comes in, the withdraw type handed to the presenter is worked out from the request's payment method, not from the transfer type the request itself carries. The presenter should receive the type that matches the request's own type, so the rest of the withdraw flow acts on the correct transfer type.

In `WithdrawEventHandler`, kind 2 casts the value to `WithdrawalRequestData` and builds a `MoneyTransferType` by passing `data.paymentMethod` to `CommonUtils.toMoneyTransferType`. It then calls `presenter.pushWithdrawType` before the request is submitted. The payment method is only an indirect signal. It probably does not map one-to-one onto the transfer type, because the request already carries a `type` field that states it directly. I'll convert `data.type` with the `toMoneyTransferType` converter from the `transfer` package and import it. That reads the value from its actual source, so there is no mapping to keep in sync between payment method and transfer type.

The nearby comment still says the type is derived from the payment method, so it needs rewording. The push should still happen before submission. I still need to check that the `transfer` converter covers every value `data.type` can hold, and how it treats an unknown one. I also need to check whether anything else relies on the `CommonUtils` conversion. A test should build a request whose `type` and `paymentMethod` would lead to different transfer types. It should then assert that `pushWithdrawType` receives the one derived from `type`.